The background-drawing code in MainMenuScreen's render method uses snake_case names for its two reference-size constants (the 1920×1080 background dimensions). That clashes with the camelCase style used elsewhere in the method and the Java naming convention. Rename them for consistency, with the rendered background left exactly as it is.

The render method reads the window size and defines two local final floats, base_width at 1920 and base_height at 1080. It takes the larger of the two width/height ratios as the scale and derives cropped UV bounds u0, v0, u1 and v1 that centre the background before calling context.blit. Every other local in that block, such as targetWidth, scaledWidth and scaledHeight, is camelCase, so these two stand out. Java convention would also allow UPPER_SNAKE static constants. But they are method-local, and lifting them to class fields is a larger change than a naming fix calls for.

I'll rename them to baseWidth and baseHeight and update every use in the scale and UV arithmetic. The expressions keep the same operands, so the output cannot change. No other file refers to these locals. There is no behaviour to test beyond confirming that the screen compiles and the background still fills and crops the same way.